Logging in this activity and across the app is gated on EdDataConstant.DEBUG, which mixes "is this a debug build" with "should we write logs". Logging should be controlled by its own switch, so it can be turned on or off independently of debug mode.

In ForumPostDetailActivity, three onError handlers call Timber.e only when EdDataConstant.DEBUG is true. The first fires when the user cannot be fetched from the session manager, and the other two fire when getForumPost fails. The same guard appears elsewhere, for example in HomeCustomTabPresenter and FeedPresenter. New activities such as SkillCoinActivity and PromotionCourseDetailActivity already use EdDataConstant.enableLog. That flag exists for exactly this purpose, so I'm switching these guards to it. The other option is to drop the guard and let the Timber trees decide what gets logged. But the codebase already uses a constant guard everywhere, and changing that would be a bigger decision.

The change is small. Only the condition changes. The messages stay the same, and so do the calls that follow them, including initComponent() and showFragment() after a failed user lookup. Whatever other code still reads DEBUG for non-logging behaviour probably needs a look so I don't change what it does. A quick test would confirm that when enableLog is false nothing is logged, and that the error paths still fall back the same way.